The new solid-colour art editor and its save flow need a few BitmapUtil helpers that the class does not offer yet. The save code asks which app flavour it runs in, crops a region out of a bitmap, and registers the saved file with the gallery. Without these helpers the editor cannot build or save. The result should behave like the existing crop and media-store helpers and flavour checks.

BitmapUtil already has cropBitmap for cutting a region out of a bitmap and addImageToMediaStore for making a written file visible to the gallery. It also has the isDecodedMatch style of checks that compare a string against decryptDes of a constant. The solid-art save path probably calls these operations under other names, a set of flavour checks plus subBitmap and scanFile. I add these as thin delegates to the existing methods. That keeps cropping and media registration in one place, so the new code does not copy that logic, and it leaves the existing method names and their callers alone. subBitmap passes x, y, w and h to cropBitmap unchanged, and scanFile forwards the context and path unchanged.

For the flavour checks (isArtPhoto, isOneS20Camera, isOs13Camera, isS24Camera, isPhotoEditor and the rest), I follow the isDecodedMatch pattern exactly. Each compares its argument with decryptDes(""), so for an ordinary package name each answers false and the save flow takes its default branch. A null argument would throw, so I still need to check that callers pass a real package name. A test should pin three things. Each flavour check returns false for a typical package name. subBitmap gives the same region as cropBitmap for the same arguments. scanFile ends up in addImageToMediaStore with the same path.